Every API request in the app sends the literal placeholder "YOUR_ACCESS_KEY" as its accesskey. This happens in the verify-account screen, the edit-profile screen, the FAQ, legal and about pages, the contest screens and others. Setting up the app for a real backend therefore means hunting down and editing dozens of scattered literals. We want the key defined once and used by every request, so it can be configured in one place.

Today each Volley getParams override and each MultipartUploadRequest builds its own accesskey entry from the hardcoded string "YOUR_ACCESS_KEY". In VerifyAccountFragment that covers three spots: the userid-based params request, the PAN upload to URL_VALIDATE_PAN_DETAILS, and the bank upload to URL_VALIDATE_BANK_DETAILS. Many other fragments and activities do the same. The key is duplicated, so a copy can be missed or go stale. HandleApiUrl already holds the endpoint URLs and page IDs such as LEGAL_PAGE_ID and ABOUT_US_PAGE_ID, so it is the natural home for the key as a static accessKey field. Every call site then reads HandleApiUrl.accessKey.

I am not touching anything else. The parameter name "accesskey", the other parameters, the upload part names like "Attachment", and the retry setup all stay as they are. The key is still read when params are built, which is the same timing as before. I need to sweep the whole project for any remaining "YOUR_ACCESS_KEY" literals, including files I have not opened yet. A useful test is a grep that finds no leftover literal, plus a check that a request's params map carries exactly the value of HandleApiUrl.accessKey.